When a route is opened from a station on its return direction, the list does not reliably switch to that direction. Sometimes the outbound labels and timetable notice appear, and the loading dialog may stay open. It should always show the station's direction, with its group expanded and the dialog closed.

On STATION_LIST_GET, the activity starts a background Thread to find which segment and index the intent's StationID belongs to. On a match it clears StationID and switches to that direction. Right after starting the thread, the handler dismisses the dialog only if StationID is already null. That check races with the thread, so the outcome depends on timing. The direction switch also runs off the main thread while the handler goes on to set up direction buttons and route info. A match in a later segment clears StationID and only breaks, so only the racing check in the handler can close the dialog.

I'll run the search synchronously on the handler's thread instead. That removes the race, and the code after it sees a settled state. The dialog then closes in one of three places. getCon closes it after a jump. The default branch closes it for a later-segment match. The handler closes it when StationID is still set (not found, or no internet) or when no StationID was passed. The comments need updating to match. A test should open route 1 at station 2005 several times and each time expect group 3 expanded with 人民广场 and 鲁P22301, the winter-timetable view GONE, and the dialog closed.